When the test harness starts an activity under Robolectric, the saved listings' states, such as favourites and last-seen markers, are never loaded, unlike on a device. Screens under test therefore show listings without their saved state. The start should match the real app so these states appear.

In StartApp, the harness sets a device-like build fingerprint and then calls onCreateDaggerApplication on the RequesterApplication. This makes the app build its real sign-in client instead of the no-op one. What it does not do is load the listings' saved states. The real app does that off Robolectric, probably in its own startup path that is skipped under the test runner. As a result, favourites and last-seen flags are empty when the activity is built. I'll keep the existing safe cast, and inside a run block on the application I'll call initExposeService on its exposeService right after the Dagger setup.

That call is a suspend function, so I run it with runBlocking. This guarantees the states are loaded before Robolectric.buildActivity runs setup, which avoids a race with the first render. I still need to check that exposeService is reachable from the application and that the call is safe to repeat if a test starts more than one activity. A test should start a screen for a listing already marked favourite and confirm the mark shows.